The chat client always connects to its own built-in hosts, and deployments cannot point it at a different chat server. A setting in the app's properties should let a deployment choose the chat server. When the setting is absent, the client should keep using its own hosts as it does today.

SettingsProperties already reads the chat-related keys chatApiUrl and sandBirdAppId from props, but nothing says which server the chat client itself should connect to. I'll add a public String field chatServerUrl beside the other chat fields and fill it from props.getProperty("chatServerUrl") in the same load block. There are setters for chatApiUrl and sandBirdAppId. For this new field I'll just assign it directly, with a short doc comment that says unset means the client's own hosts.

When the key is missing, getProperty returns null. The chat client setup will probably need to treat both null and an empty string as "not configured". That code is in another file and still needs a look there. A test should pin down two cases: a properties file with the key fills the field with that exact value, and one without the key leaves it null so the client's default hosts stay in use.